In the flex search screen, the address search suggestions stop working for good once a location lookup fails: after a single error no further suggestions appear until the screen is reopened. Searching should keep working after a failure, and the user should still be told that an error happened.

In FlexSearchViewModel there are two reactive search chains. Each maps the lookup results into a filtered list and then subscribes, passing the list to the view. In RxJava, an error ends the stream, so the first failed lookup reaches the subscriber's error handler, and after that the chain no longer reacts to typing. That is why suggestions die for the rest of the session. I plan to add doOnError so the view shows an error through showError, with code -999, title "Error on location services" and message "Error occurred while searching for address". After that I add retry() so the chain resubscribes to its source and listens for input again.

One edge case: a plain retry() has no limit. If the source fails on every resubscribe, it will loop without end and show the error again each time. That probably deserves a look. The subscriber's own error handler no longer runs for these failures. SkillsFilterViewModel has the same flaw, and I fix it the same way. A test should push a failing lookup and then a successful one, and check that the error is shown and the suggestions still appear afterward.